Server endpoints are written as full hardcoded URLs inside each network call across the app. Calls do not even agree on the server: some point at one IP address and others at a different one. Changing the server or a path means hunting down every string by hand. The request is to define each endpoint address in a single shared place, so a server change is made once and every call follows it.

In ProfileHeaderView, adding and removing a favorite each build a NetworkRequest with "id" and "friend_id". Each then calls requestAPI_POST with a literal URL: one ends in walkle/friendAdd and the other in walkle/friendDelete. The same pattern repeats in the login, sign-up, record update, push token and comment code. Some of those literals use a different host than the others. This is the kind of drift that comes from copying strings around. Swapping only the host at each site would leave the paths scattered. So I'm pointing every call at named constants on a shared NetworkAPI class in the network package. Here those are API_ADD_FAVORITE and API_REMOVE_FAVORITE, and the file gains an import of that class. The request parameters and the response listeners stay exactly as they are.

The main risk is the constant values. Each must resolve to the same path the literal used today, friendAdd and friendDelete, on whichever host is chosen as canonical. The callers that used the other host need a look to make sure that switch is intended. A simple check is worth having: confirm each NetworkAPI constant equals the expected full URL. Then exercise add and remove favorite against the server.